The composable lambda class that switches between a top-navigation host (mode 0) and a toolbar (any other mode) is written against types and methods whose names are unclear: `S0.o` for the composer, `function.o` as its interface, `F_2.a` as its return value, and single-letter calls `r`, `N` and `H`. Nobody can tell what the skip gate, theme lookup or skip path do without tracing elsewhere. It should read as plain Compose code using the standard runtime and Kotlin types. Behaviour must not change: the same gating, the same theme colour, the same content in each mode.

Today `ComposeBlockSwitch` implements `function.o` and has one `invoke(Object, Object)`. In both branches it casts the first argument to `S0.o` and unboxes the second as an `Integer`. It then calls `r(changed & 1, (changed & 3) != 2)`. If that is true, mode 0 builds a `TopNavigationHost` from the background colour looked up with `N(ThemeLocals.colors)`, and every other mode draws `ToolbarComponents.Toolbar` with drawable 2131231184. Otherwise it calls `H()`. Either way it returns `F_2.a`. Structurally these are the usual Compose lambda parts: a two-argument function, the composer, the should-execute gate, a composition-local read, skip-to-group-end, and the Unit return. The names just hide that.

The sibling classes in this package set are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So I am doing the same here rather than adding local wrapper types or aliases. A wrapper would only add a second vocabulary to keep in sync. Using the real runtime types makes `r`, `N` and `H` read as `shouldExecute`, `consume` and `skipToGroupEnd`, and makes `F_2.a` read as `Unit.INSTANCE`. The imports change with them: `SJ.F_2` and `function.o` go away, and `Function2`, `Composer` and `Unit` come in. The `colors.AppColors` import already matches what the siblings are switching to, so it stays as is.

The one real trap is argument order. `r` takes the low bit first and the boolean second, but `Composer.shouldExecute` takes the boolean first and the int second. I have to swap them in both branches, exactly as the siblings do. If I passed them through in their current positions, I would feed an int where a boolean is expected, or quietly invert the gate. The expressions themselves, `changed & 1` and `(changed & 3) != 2`, must stay identical. So must the `TopNavigationHost`, `createWithActions` and `Toolbar` call arguments: the 65531 mask, 125, 0, 6, 2493, `Dimens.sizeSixteen` and `IntroConfig.defaultParams`. The fall-through behaviour, where any mode other than 0 gets the toolbar, is unchanged. The comment in the mode 0 branch still mentions `r`, and it is probably worth a glance while I am here.

A test should pin down the gate for each mode. A changed value of 2 (low bits exactly 2) must only skip to group end. Values 0, 1 and 3 must emit content. Mode 0 must read the background colour from `ThemeLocals.colors`. Any non-zero mode, not just 1, must produce the toolbar. Every path must return `Unit.INSTANCE`. Callers that pass this class where `function.o` was expected still need a look, so they accept `Function2` now.